The grid layout places a root's successors while each strategy is still running, so later claims cannot be weighed against earlier ones. A successor whose claimed cells are all taken gets no cell at all. Graphs with a cycle that no root reaches are still accepted. Successors should get the best free cell by strategy weight, or a fallback cell, and such graphs should be refused.

Right now `GridLayout.doLayout` loops over the strategies and, inside that loop, gives each successor not yet in `done` the cell from `applyToNode`, placing it if `place` succeeds. A successor that no strategy can place is simply never placed. Roots are handled by a do/while that bumps the row in column 0 until `place` accepts. I am reworking this. All strategies claim rows first, and then each successor reads its cell from those rows by descending weight. When nothing is free, it falls back to the first free cell of the next column, starting from the row below the root.

That fallback and the root search are the same operation: take the first free cell of a column from a given row downward. I am adding `placeBelow(node, cell)` to `LayoutContext`, which calls `nextFree` with the column and row and then `place`. The strategies probably need a node's size in cells to shape their claims. Since every cell is as large as the largest node, `extentOf` returns a one-by-one `Bounds`. Its `app.reflect.Node` parameter type is unclear to me, and the callers still need a look. `canLayout` should also count the nodes reached from in-degree-0 roots through `BaseLayout.count` and refuse any graph where some nodes are not reached. Tests should pin down the sibling fallback when a claimed cell is taken, the block claim of row 2 above the level one, and rejection of an unrooted cycle.